Several dialog classes, including DownloadApkDialog, set their window size with constants borrowed from TableLayout.LayoutParams and import android.widget.TableLayout only for that. This reads as unrelated and misleading. The window sizing should use the constants that belong to window layout params, the unused import should go, and a redundant cast-wrapping parenthesis should be cleaned up. Behaviour must not change.

In DownloadApkDialog the constructor setup reads getWindow().getAttributes(), which is a WindowManager.LayoutParams, and assigns width and height from TableLayout.LayoutParams.WRAP_CONTENT. That compiles because WRAP_CONTENT is probably inherited from ViewGroup.LayoutParams and shares the same value, so nothing is broken at runtime. The trouble is that a table widget has nothing to do with a dialog window, and the import exists only for this. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT, which matches the object being edited and is already imported. I could use ViewGroup.LayoutParams instead, but WindowManager is the natural owner here. With TableLayout gone, its import goes too.

The call EasyPermission.with(((Activity) mContext)) has a needless extra pair of parentheses. I'll drop it, which has no effect on meaning. The same pattern appears in SaveShareGoodQRDialog, SaveShareType2QRDialog and SaveShareNormalQRDialog, and the TableLayout sizing also appears in MyLoadingDialog, so I'll fix them together. No behaviour test is needed beyond confirming the build and that each dialog still wraps its content.